The comments above the generatedSetterHelperImpl calls in our XMLBeans setter implementations still describe the setter kind as "Mode 1" or "Mode 2", and in places "Kind 1" or "Kind 2". The calls themselves no longer pass bare numbers. They pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM from XmlObjectBase. A reader therefore has to map the numbers to the names on their own. The comments should speak of the singleton kind and the array-item kind so they match the code beneath them. What each comment says about behaviour should not change.

Each setter in DataListTypeImpl delegates to generatedSetterHelperImpl. Single-element setters such as setAnonymousTravelerList, setSeatList, setSegmentReferences, setMethod and setDescription pass index 0 with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Indexed setters such as setSeatsArray, setOriginDestinationArray, setFlightArray and setFlightSegmentArray pass their index i with KIND_SETTERHELPER_ARRAYITEM. The comments explain the semantics correctly: the singleton kind overwrites the first occurrence or adds one, and the array-item kind replaces an existing element at i without appending. They still call these "Mode 1" and "Mode 2", which is vocabulary from when the kind argument was probably a literal integer.

That mismatch is the whole problem. Someone reading "Mode 2" next to KIND_SETTERHELPER_ARRAYITEM has to know, or look up, that the constant's value is 2. That is exactly the detail the named constants were meant to hide. The same stale wording shows up in the other generated implementation classes in the project. Some say "Mode", some say "Kind 1 is the singleton mode", and OrderItemAssociationTypeImpl says the nested array setters "pass 2". All of them need the same rewording so the terminology is consistent everywhere, not just in this file.

I could drop the comments entirely, since the constant names are somewhat self-describing. But the comments carry useful content the names do not. They say that the array-item kind throws IndexOutOfBoundsException when i is not below sizeOfSeatsArray(). They say it never creates an element, and that insertNew/addNew are the way to grow the list. The AnonymousTravelerList comment also notes that the helper takes the monitor itself, which is why that setter has no synchronized block of its own. Keeping those facts and only replacing the numeric label is the least disruptive choice. Another option is to keep the numbers and add the constant names alongside them. That would keep the numeric values in the reader's face for no benefit.

The rewording must not alter any claim. Each sentence needs a small grammatical adjustment: "Mode 1: replaces…" becomes "The singleton kind replaces…", and "Mode 2: i must already name a Flight" becomes "With the array-item kind, i must already name a Flight". Where a sentence gets longer, I rewrap it so line lengths stay reasonable. The AnonymousTravelerList block is one example. The note that the helper takes the monitor and that the setter has no synchronized block stays exactly as it is.

Only comments change here. The generatedSetterHelperImpl calls, their index arguments and the constants they pass all stay the same, so behaviour does not change. Before finishing, I should search the project for any remaining "Mode 1", "Mode 2", "Kind 1", "Kind 2", or comments that refer to passing a bare "2" or "1". The aim is to avoid leaving a mix of terms, including in files I have not opened yet.

Because this is comment-only, no new test is strictly needed. The existing setter tests should still pass unchanged, which confirms that nothing beyond comments moved. If setter behaviour is covered, a useful check is the one the comments promise. A setXxxArray call with an index at or past the current size should throw IndexOutOfBoundsException rather than append. A singleton setter called twice should still leave one element, not two.